The app's event bus uses numbered placeholder classes such as EmptyHolderEight, which say nothing about their meaning. The demand-list refresh signal, sent after a demand is republished or cancelled, should carry a name that states its purpose. Readers and maintainers then need no hunting to see who listens.

Right now DemandRepublishSubscriber posts a bare EmptyHolderEight on InstanceHolder's bus when entity.isSuccess() is true, after it shows the message toast. DemandCancelSubscriber does the same and then finishes its activity. DemandListActivity subscribes to that type in onUpdateDemandListEvent, and DemandCancelledEvent extends it. The handler's name and the comment on DemandCancelledEvent already call this "update demand list", so renaming the class itself to UpdateDemandListEvent matches what the code already means. Wrapping it or adding a parallel type would leave two names for one signal.

The bus dispatches on the type, so every poster and subscriber has to move together. That includes this subscriber's import and post, the cancel subscriber, DemandListActivity's @Subscribe parameter, and DemandCancelledEvent's superclass and comment. Any of them left on the old type would fail to compile, since that class no longer exists. The other EmptyHolder numbers get the same treatment elsewhere. A test should check that a successful republish still reaches DemandListActivity's handler, and that a failed one posts nothing.